ConnectionActivity no longer builds against the reorganised modules. The phone-number registration screen has moved into the mobile package, the login web service sits outside the icoyote package, and the application now hands out services through its service repository, not a service locator. The phone-number screen also no longer takes the new-account flag. The activity should compile again and still open the phone-number check after login, with its result going to AskPhoneNumberResultListener.

Today, when handlePhoneNumberCheck gets showInput set to true, it asks the application's service locator for AsyncActivityOperationService. It then starts AskPhoneNumberActivity through an intent initializer that calls putNewAccountExtra with false, and passes an AskPhoneNumberResultListener. When showInput is false it calls setOkResultAndFinish. The imports for AskPhoneNumberActivity and WSLogin still point at the old icoyote packages. The lookup uses getServiceLocator().getService(...), while LoginHomeActivity already calls getServiceRepository().get(...). That makes the locator form the stale one.

I'll repoint the two imports to the mobile.phoneRegistration and webservice packages and switch the lookup to getServiceRepository().get. I'll also drop the intent initializer. The extra helper goes away with the screen's move, and false was the only value this caller ever set. I could keep a no-op initializer, but the shorter startActivityForResult call reads more clearly, assuming that overload exists. I still need to check that it does. The javadoc should stop mentioning the new-account extra. I also need to look for other callers of putNewAccountExtra. A test should check that showInput true starts AskPhoneNumberActivity and sends its result to AskPhoneNumberResultListener, and that false still finishes with an OK result.